The coroutine that starts a face-based making no longer fits the edit-screen view model and the shared repository, which now expose plain kotlinx StateFlow and MutableStateFlow state. It still reads a template flow and a render-state "kind" field and updates the makings list through unclear helpers. It should read the current template and render state in their new form and start the download job through standard coroutine builders. It must keep today's behaviour: do nothing when there is no template or a making is in progress, and give each new making its job before it is appended to the list.

Today invokeSuspend reads `viewModel.templateFlow` and `viewModel.renderState.kind` and returns early when there is no template or when `isInProgress()` is true. Otherwise it builds a `MakingController` for the template. It then sets `making.job` from `CoroutineUtils2.launch(AppScope.INSTANCE, 4, new MediaDownloader(making, null, making, face), 1)`. Finally it writes `ListUtils.plus(making, makings.getValue())` into `videoCore.makings` through an unclear `k` method on a `y0`. The view model (probably `EditViewModel`) now has `currentTemplate` as a MutableStateFlow and `renderState` as a StateFlow. Those old member names and types are gone, so this class has to follow them.

I read the template from `currentTemplate.getValue()` and cast the render state's value to `MakingState` before calling `isInProgress()`. The face-scan path already assumes that cast. For the job I use `BuildersKt.async` on `AppScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body calls `new MediaDownloader(making, making, face).download(cont)`, which means the downloader now takes three arguments and exposes a suspend `download`. That is a signature change I still need to confirm in that class. The sibling `StartMakingCoroutine` gets the same treatment with `ResetMakingTask.run`, so the two start paths stay parallel rather than each keeping its own flag-based launch helper. `async` returns a Deferred, which keeps a failure instead of raising it right away. Whatever cancels or inspects `making.job` should still work, since a Deferred is a Job, but I want to check whether anything depended on the failure being raised.

For the list I take the repository's shared makings MutableStateFlow and set it to `CollectionsKt.plus(current, making)`, which puts the new making at the end, as the comment says. I have not confirmed what order `ListUtils.plus` used, so I should check whether any reader relies on it. The job assignment stays before the list update. Tests should cover three cases. With no template, the list does not change. With a making in progress, the list does not change. Otherwise the list grows by one, the new making is last, and its job is non-null when it appears.